On devices set to a locale that uses a decimal comma, entering position or size values in the element attribute panels (text, QR code, barcode, time, table, line, rectangle) misbehaves. Entries should be accepted and stored with a point regardless of device language.

Each attribute panel's input callback rounds the entry with new DecimalFormat("0.0") and then works with that string. DecimalFormat without explicit symbols follows the default locale, so in a comma locale it yields something like "12,5". That string is probably parsed again or stored later, where Float.parseFloat rejects it. Separately, a keyboard in such a locale may let the user type a comma, and Float.parseFloat fails on the raw entry before any rounding happens.

I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) in every panel rather than hand-replacing separators after formatting, because it fixes the output at its source. In TagAttributeInputDialog I turn a comma into a point before the existing bare or leading point handling, so "," and ",5" get the same treatment. A test should run under a comma locale and check that "12,5" and "12.5" both give "12.5".